The delayed navigation to the preview screen runs in a coroutine scope that is tied to nothing. If the view model is cleared within the one-second delay, the navigation event still fires. That coroutine should end with the view model. A nearby comment also names the wrong event and needs correcting.

When a preview item is opened, the view model builds a PreviewListIntentItem, then launches on CoroutineScope(Dispatchers.Main), waits for delay(1000), and emits NavigateToPreviewActivity on mutableEvents. That ad-hoc scope has no tie to the view model's lifecycle. If the screen goes away during that second, the coroutine keeps running and emits into a flow that nobody should act on anymore, and it holds a reference to the view model until then. The fix is to launch on viewModelScope, which other code in this class already uses. That cancels the delay when the view model is cleared, and viewModelScope probably runs on the main dispatcher anyway, so the timing behaviour should stay the same.

The comment in the pause-all branch says collectors take ActionPauseAll, but the event emitted there is RefreshAfterEvent. I'll reword the comment to match what is actually emitted. A test should check that clearing the view model before the delay elapses means NavigateToPreviewActivity is never emitted.